The downloads search service still declares its class logger with the in-house Logger2 wrapper, while neighbouring classes are moving to the standard Flogger GoogleLogger. It should use the same logger type as the rest, so that logging is consistent and the old wrapper can eventually be retired.

DownloadsSearchService has a public static TAG field of type Logger2, built with Logger2.forClassName from the slash-separated class path string. The field is public, so other classes may reach it. Its call sites in this file still need a look. Where they use the old wrapper's calls, they probably need the Flogger equivalents seen in the other migrated classes: atSevere for atError, GoogleLogger.Api for LogRecord2 casts, and withInjectedLogSite for withLogSite or withSource.

I will keep the field name, visibility and the exact class-name string, so injected log sites keep naming the same source. I will use GoogleLogger.forInjectedClassName, because that matches the factory the other migrated classes use, rather than a forEnclosingClass-style lookup. This needs the com.google.common.flogger.GoogleLogger import. A test should confirm that TAG is non-null and is a GoogleLogger. It should also check that anything reading DownloadsSearchService.TAG from outside still compiles.